The field names on the Favorites activity describe things it does not do, which makes the screen hard to follow and easy to break. The button labelled as "backup" in code opens the selected link, and the "restore" one copies it. The static strings called urlText, messageText, emptyText and titleText actually hold the pressed item's name, URL, selection flag and database id. The "add" layout closes the add dialog. The "edit" dialog is the delete confirmation. Every field should be named for what it really holds or does, with behaviour left exactly as it is.

Right now Favorites declares a block of public fields whose names do not match their use. backupButton is bound to R.id.Button02 and wired to click code 13, which the tests show opens a view intent for the selected URL. restoreButton, on R.id.button2, carries code 14, which copies the URL to the clipboard. addLayout, found at R.id.layadbk, gets TouchHandler code 0, and the test for it expects the add dialog to close. revealLayout2 is the second paste area, the partner of pasteLayout. editDialog is built in FavoritesClickListener case 0 as the delete confirmation, with confirm mapped to code 4 and cancel to code 5. adManager is read in onDestroy, onPause and onResume as an ad view. The local variable there is already called adView, which shows the gap between the field name and its use.

The statics are the worst case. FavoriteLongClickListener fills urlText from the row's "Name", messageText from "Url", emptyText from "sel", and titleText from the id found with findByName. It then toggles the selection through emptyText and passes titleText to updateSelection. Anyone reading that code has to translate every name in their head. I'm renaming them currentName, currentUrl, currentSelected and currentId, because they hold the state of the item last pressed.

The info dialog's buttons need the same treatment: openButton, saveButton, shareButton, moveButton, importButton, dismissButton and gridLayout. Judging by the handlers they get, these are probably language choices (arabic, spanish, french, english, italian), an email button, and a share area on R.id.laytube. I still need to check each click code's handler before I settle each name. The two AdSetupTask fields follow the same rule. Code 2 is the one posted after 5000L, and I believe it runs a slide. Code 1 probably hides the note. I'll confirm both in AdSetupTask before naming them slideTask and hideNoteTask.

I'm renaming in place rather than adding accessors or wrapping the statics in a holder object. The listeners, the touch handlers and the Robolectric test all reach these as plain public fields, so a rename keeps every use a mechanical swap and does not touch behaviour. A larger restructure would mix a design change into what should be a pure naming change.

The rename has to reach every file that uses these names. That means FavoritesClickListener (both the confirm-dialog case and the info-dialog case), FavoriteLongClickListener, probably FavoriteItemClickListener and TouchHandler, AdSetupTask, and FavoritesListTest. Because the fields are public, the compiler will catch any use I miss, so a clean build is the main check. The comments that name the old fields, like the null note in onDestroy and onPause and the slide task's posting comment, should change with them. The resource ids, the layouts and the click and touch codes stay as they are.

The existing tests should pin this down with their assertions unchanged and only the names updated. Each paste area (linkLabel and both paste layouts) stores the clipboard under the typed name. The close area dismisses the add dialog without finishing the activity. Cancel on the confirmation dialog leaves it hidden with the list count still 2. An item click leaves the URL in currentUrl. The open button sends a view intent, adds "http://" to bare hosts, and shows badUrlText for bad input. The copy button puts the URL on the clipboard and shows copyClipText. If all of these pass under the new names, the rename has kept behaviour the same.